On the search results screen, the category row in the filter drawer can be opened and closed. When a search returns only two categories, closing the row again must not drop one of them from the drawer. Nothing checks this today, so a change to the collapse logic could quietly hide a category and users could no longer filter by it. We want this case covered.

The existing tests in this class drive search screens against MakerTestServer's canned responses and mostly check the last request, for example whether "cids=7" was sent. None of them covers what the filter drawer shows after the category row (rl_cate_nine) is toggled. The risk lies in the collapse path. A collapsed row probably trims the list for display, and with very few categories that trimming or the redraw could lose an entry. Two categories is the small edge case I want to pin. I am adding a test only. I still need to check that the current collapse code keeps both entries; if it does not, the adapter needs a fix too.

The test answers "/1/search/search" with one product and two categories, "保温杯" and "水杯". It starts SearchResultActivity with the "keyword" and "search_type" extras. The response arrives asynchronously, so the test waits until the product name "不锈钢保温杯" appears. It then clicks rl_cate_nine twice, to open and close the row, lays out left_drawer so its children are measured, and asserts that noScrollCate still contains "水杯". I check "水杯" and not "保温杯" because that text also appears in the keyword and the product name, so only the second category gives an unambiguous signal.